Several bill screens cannot be opened. The "my bills" home, the OTP user-input step, the payment confirmation screen and the bulk-inquiry screen all fail when the app tries to create their view models. The application component does not know how to build them, and it cannot supply the bill use cases they depend on. Other bill screens, such as biller services, bill OTP and add bill, already resolve. These four should resolve the same way, sharing the same navigator, biller and authenticator as the rest of the flow, so users can list, delete, inquire about and pay bills.

The view-model map in the component registers only part of the bill flow today: `BillerServicesViewModel`, `BillOTPViewModel` and `AddBillViewModel`. On the application side, the component exposes `getBillerList`, `getBillsCategory` and `addNewBill`. `BillViewModel`, `OtpUserInputViewModel`, `PaymentConfirmationViewModel` and `FenveLinViewModel` have no entries. A lookup for any of them by class finds nothing, so those screens probably crash on first use. Their use cases (listing my bills, deleting a bill, the SEP "SelnoRel" step whose name is unclear, and payment) also have no factory methods to call.

I will follow the pattern the file already uses. Each use case gets an unscoped factory method on the application side that builds a fresh instance from the existing providers. The use cases are GetMyBills, DeleteBill, SelnoRel and Payment. Each view model then gets a map lambda that pulls `navigatorProvider` and `billerProvider`, plus `authenticatorProvider` for the confirmation and bulk-inquiry screens, from the retained holder. I could construct the use cases inline inside each lambda, but SelnoRel is needed by both `BillViewModel` and `OtpUserInputViewModel`, so one factory method avoids duplicating its wiring. I will use fully qualified names rather than new imports. Names like `Payment` and `BulkPayment` are generic, and `BulkPayment` just moved packages, so qualifying them avoids collisions in this crowded file.

The constructor argument orders are not uniform, so I have to match each signature carefully. GetMyBills takes the user cache first and then the bill repository. SelnoRel and Payment take the repository first. DeleteBill is different again: it takes `remoteService()`, `legacyRequestFactory()`, the bill cache and the user cache, so it appears to call the remote service directly rather than going through the repository. I still need to check each order against the real classes. `PaymentConfirmationViewModel` also takes `savedStateHandle`, as `BillOTPViewModel` already does, and probably reads its navigation arguments from it.

`FenveLinViewModel` needs more than wiring. Alongside this work it is being rewritten to take `ExecuteTransferUseCase` instead of `TransferUseCase`. It now calls `calculateFees`, stores fees through `biller.setWalletFees`, starts authentication with `authenticator.auth()`, listens on `authenticationResult`, and reports `FenveLinEvent.Error`. Its factory therefore passes `c.app.executeTransferUseCase()`, and I need to confirm the component exposes that method. The view model also takes a `com.a2a.wallet.domain.BulkPayment`, and nothing in the graph provides one. For now I pass an empty instance with blank strings, false flags and zero amounts. I still need to check whether the screen fills in real bulk data later, through the biller or an event; otherwise it starts and stays on empty values.

A test should resolve each of the four classes through the factory map and get a non-null instance of the right type. It should also confirm that the injected biller and navigator are the same retained instances the existing bill view models receive, so state carries across the flow. Each call to the SelnoRel factory should yield a fresh use case. For `FenveLinViewModel`, the test should start it with the default empty `BulkPayment` and confirm construction does not fail.